The dashboard error-state collection, and the other screen state collectors, go through an unclear helper, `y_2.a`, in the `androidx.lifecycle` package. Nobody can tell from that name when collection runs. It should use the standard lifecycle-aware API, so it is obvious that collection only proceeds while the screen is started.

Right now `DashboardErrorStateCoroutine.invoke` hands the activity and a block to `y_2.a`. The block collects `activity.viewModel.errorState` with a `FlowCollector<ErrorDialogState>`. The helper's name says nothing about which lifecycle state gates the block, which makes the behaviour hard to reason about. Its call sites are clearly meant to run the block while the owner is started. The public `whenStarted` extension on the lifecycle owner expresses exactly that. I switch the import and call it as `activity.whenStarted { ... }`, leaving the block body untouched. `viewModel` is still read on each emission, as the existing comment says.

I choose `whenStarted` over `repeatOnLifecycle`. The latter would restart the whole collection on every start. That probably changes how emissions made while stopped are handled. `whenStarted` keeps a single long-running collection that is paused rather than torn down.

The same swap is needed in the other collectors in `app.stabilizer` and `app.inverter2`. Any doc comments that still mention `y_2.a` need a look. A test should pin down that error dialogs are not shown while the activity is stopped, and that collection resumes after it is started again.